The collage feature addresses its shared helpers by inconsistent names. The same loader, texture and template data are reached through different accessors in different places (getFrame, getTexture, getItems, getFrames, render, loadBitmap; isImage and isPhoto; getCount). The collage render task should use the same agreed names as the rest of the feature, so that everything builds against one API. Rendered collages must come out exactly as they do today.

Right now the render task reads the number of slots with getCount on the CollageTemplate. It decides whether a texture id below 500 (other than -1) has a large image with texture.isImage(). For ids from 600 to 699, it asks FrameBitmapLoader.getFrame before calling loadFrame. Other collage code asks the same questions under other names. CloningStampView uses isPhoto and getTexture. The selector and TexturePanel use getItems and getFrames. DraggableLayout and CloneRenderer use render and loadBitmap. Those callers are moving to isBig, getGradient, getGradients and loadFrame. The render task has to follow, or it will call names that probably no longer exist.

I'm only swapping names and keeping the logic the same. The template count becomes getLayerCount. The large-image check becomes isBig, which fits the getBigTexturePath call that the check guards. The null probe on the loader becomes getGradient, and loadFrame stays as the actual load. I leave the id bounds alone (below 500, and 600 through 699), along with the built-in and custom path split and the fit-to-canvas drawing. I still need to check that isBig means the same thing isImage did here, so that no texture moves between the bitmap path and the solid-fill path. A test should pin three things: a rendered collage with a large texture below 500, one with a gradient id in the 600–699 range, and a missing gradient id that leaves the bitmap null. It should also check that the template's layer count drives the number of slots.